The notifications screen code uses vague local names. A dialog is called `dialogx`, the connection object is called `build`, and each parsed notification is called `data_respo`. The reset-app screen has similar generic names. This makes the networking and parsing code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is now.

In the notifications activity, `dialogx` holds the AlertDialog made by `builder.create()` and shown right away. `build` is the ConnectionBuilder whose `methodPost` sends the user's pass and offset to `URL_GET_NOTIFICATIONS`. `data_respo` is each JSONObject taken from the "DATA" array, read for record_id, title, message, url and created. None of these names is wrong, but `build` reads like a verb next to `builder`, and `data_respo` looks like the whole response rather than one notification. I'm renaming them to `dialog`, `connection` and `notification`. These are pure local renames, so the plain rename is the right tool. Extracting a parse helper or changing the list structure would mix behaviour changes into a readability change. I'm leaving the existing comment about partial rows staying in the list exactly as it is.

I need to check that `dialog` doesn't shadow a parameter in the enclosing click handler. The only risk is a collision, because locals don't escape their methods. The same `build`-to-`connection` rename goes into ResetAppFragment, and `pins_list` becomes `usedSerials` there so the two stay consistent. There is no new behaviour to test. A compile plus the existing notification loading and pin deletion flows should run the same as before.